Opening the data plan detail sheet for an order that is in use but has no expiry time on record breaks the usage block: the time-left line can't be worked out. The sheet should still show the usage block with a "time left" value, treating a missing expiry as already past.

In DataPlanDetailNewBottomSheet, calculateTimeLeft feeds Instant.parse with expiredTime, or with "0" when expiredTime is null. The comment next to it already says Instant.parse takes only an ISO-8601 instant, so "0" fails to parse, and an IN_USE order with a null expiredTime can't render its time left. calculateTimeProgress has the same "0" fallback going into FormatUtil.parseIsoTimeToSeconds. That one probably breaks the same way, but I still need to check how that helper handles bad input. I'll change both fallbacks to the epoch written as an ISO instant, "1970-01-01T00:00:00Z". That keeps what "0" was meant to say, a missing expiry is the epoch, and makes it parse. I prefer this to null-guarding each call site, because it keeps one code path and TimeUtil.formatDuration just sees a time in the past. I'll also update the comment.

For the test, I'll extend the existing eSIM detail test. It builds the sheet from order.copy(orderStatus = "IN_USE", expiredTime = null), shows it, waits for isShowing, and asserts that tv_time_left starts with the time_left string.